When a dialog opens another dialog and the newer one is dismissed, the test host stops seeing the older dialog that is still on screen. Taps and "back" then go to the activity instead of the dialog. Commands should always reach the topmost dialog that is still showing, and fall back to the activity only when no dialog is showing.

Right now both `root()` and the "back" command call `ShadowDialog.getLatestDialog()` and check whether that single dialog `isShowing()`. If the most recent dialog has been dismissed while an earlier one is still up, the check fails. Touch events then go to the activity's decor view, and back becomes a key event on `top`, skipping the visible dialog. The latest dialog is not always the top visible one.

I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing. That assumes the list is in the order the dialogs were shown, which I should check. Both `root()` and the "back" branch will use it, so touch routing and back handling agree. A test should open dialog A, open dialog B from it, dismiss B, and check that a tap and a "back" reach A. With no dialogs showing, they should reach the activity.